The callback classes in this module implement the project's own callback interfaces (ActionCallback, TwoArgCallback) and return UnitValue. They should instead use the standard Kotlin function and Unit types, so they fit the Kotlin and Compose APIs they are passed to.

ActionDispatcher currently implements functions.ActionCallback. It keeps another ActionCallback in its action field, takes one in its constructor, and in invoke switches on kind, using core.UnitValue.INSTANCE as the return value for every kind except 3. The sibling lambda classes have the same dependence on these custom types: TenderDetailScaffoldLambda, TenderTextLambda, AnalysingComposeLambda and TenderSourceLambda. They also pass their callbacks into composables such as SquareTag and AnalysingCompose, which probably expect Kotlin function types. So the parallel types are the mismatch.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and retype the interface, field, constructor parameter and local variable. The switch logic stays exactly as it is. Every constructor call site of ActionDispatcher must now pass a Function0, and those callers still need a look. I could add adapters between the old and new types, but the other classes are moving at the same time, so a direct swap is cleaner. A test should check that each kind still invokes the wrapped action and returns Unit.INSTANCE, and that kind 3 keeps returning something other than Unit.